This adapter loads group avatars through an image-loading API whose class and method names are unreadable single letters (`c_2`, `d_2`, `b`, and builder calls like `.a(...)`, `.b(...)`, `.c(...)`). It is hard to tell what each call does, which placeholder is used when, or whether caching is on. Other adapters are being moved to the same readable naming.

I want this adapter to use the image loader's standard, self-describing API. Avatars must look and behave exactly as they do now:
- same placeholders
- same RGB_565 decoding
- same memory and disk caching
- same radius-6 rounded corners
- company groups still get the company placeholder

The constructor builds two option sets, `options2` and `options_company`. Their builders call `a`, `b` and `c` with a drawable: `team_image_verify` for one set and `creat_company` for the other. After that, each builder passes `Bitmap.Config.RGB_565`, two `true` flags and a `new b(6)`, then finishes with a bare `a()`. In binding, `d_2.a().a(...)` loads `group.getgroup_avatar()` into `holder.group_avatar`. It uses `options_company` when `getGroup_type() == 2` and `options2` otherwise, with a null listener. Nothing is functionally wrong. The problem is that the names are unclear, so nobody can check the intent against the code.

I will switch the imports to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`, and rewrite the chains call for call. The drawable calls `a`, `b` and `c` become the loading, empty-URI and failure placeholders. The config call becomes `bitmapConfig`. The first boolean becomes `cacheInMemory` and the second `cacheOnDisk`. The displayer becomes `RoundedBitmapDisplayer(6)`, and the terminal `a()` becomes `build()`. The boolean order is the easiest thing to get wrong. In the sibling `AddTeamRecyclerAdapter` conversion, `a(false).b(true)` maps to `cacheInMemory(false).cacheOnDisk(true)`, so I read it the same way here. The load call becomes `ImageLoader.getInstance().displayImage` with the same four arguments, including the null listener.

The two option sets are near-duplicates. The comment even says they differ only in placeholder, and `LianxirenRecyclerAdapter` and `GroupListAdapter` build almost identical ones. A shared factory is tempting. I am keeping this a strict one-to-one rename instead, so that behaviour is easy to verify and any consolidation can happen later on its own. The `getGroup_type() == 2` branch and the field names stay as they are.

Other adapters are moving to the same API alongside this one. I still need to search the project for leftover references to the old `com.d.a.b` package. I also need to confirm the build pulls in the library under its `com.nostra13` package, or nothing will compile. A test should pin down the following:
- Type 2 groups use the `creat_company` placeholders and all other types use `team_image_verify`, for loading, empty URI and failure alike.
- Both option sets decode as RGB_565, cache in memory and on disk, and use the radius-6 rounded displayer.